With security enabled in the explorer, nothing checks what happens when a discovered device refuses access and asks for credentials. Such a device should make the program open its login dialog. When the user enters a valid username and password and clicks Authorize, the device node should end up resolved in the tree. Today this flow has no regression coverage, so a break in the prompt or the retry would go unnoticed. What is wanted is an end-to-end UI test of the flow against a real device that has credentials set.

SecurityTest already covers parts of the security UI, such as the certificate window's key combo and the password prompt. It does not cover the case where a device needs HTTP-style credentials. The flow I care about is this: the tree updater gets a device reference, tries to resolve it, is refused, and LoginDialog appears. Filling the dialog in should let resolution finish. Nothing pins that down now.

I want to drive it with a real ExampleDevice rather than a mock, because the point is the round trip through the stack. I start the device with setCredentials("admin", "secret") and get its DeviceReference from DeviceServiceRegistry with SecurityKey.EMPTY_KEY and the "DPWS" comm id. Then I turn security on through NetworkSettingsApplier.setSecurityEnabled on the UI thread. Instead of running a search, I hand the reference straight to AuthSession's tree updater with addResolvedDevice. That avoids timing against discovery, and DiscoveryTreeTest already exercises discovery. Next I wait, up to 10000 ms, for LoginDialog.shell to exist, be undisposed and be visible.

Filling the dialog is the awkward part. I have no named fields, so I take the shell's children and cast index 1 and index 3 to Text. This assumes a label, text, label, text layout, and I probably need to confirm that order in LoginDialog before relying on it. Then I click the "Authorize" button through the existing helpers. After that I wait, again up to 10000 ms, until ExplorerConfig.findTreeNode for the reference reports state ViewOptions.RESOLVED.

The test must leave no trace for the other tests. In a finally block it switches security off again on the UI thread and stops the device, even if a wait times out. The test pins down three things: a refused device leads to a visible login prompt, the credentials typed there are actually used, and the node reaches RESOLVED rather than staying stuck. The new imports (ViewOptions, AuthSession, LoginDialog, Text, the registry, ExampleDevice, SecurityKey, DeviceReference) come along with it.